The settings sheet opened from the app bar menu needs a single close control that carries the string `R.string.close` as its content description, so screen-reader users can dismiss it. Closing should return to the start screen, and the sheet should open normally again afterwards. The daily goal and pomodoros-before-long-break choices must start at 1. Both are read as whole numbers, and the cycle value is used as a divisor.

Today `settingsSheetHoldsThePreferencesAndSwitchesTheTheme` opens the settings sheet through `barMenu` with `dropdown_menu_item_settings`. It takes the single `SettingsFragment` child and checks that the stored defaults for `DailyGoalPreferenceKey` and `PomodoroBeforeLongBreakPreferenceKey` are "10" and "4". It never checks how the sheet is dismissed or what the lowest choice in each list is. I find the close control by its content description, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `R.string.close` text, rather than by a view id. That pins down the accessible label itself. Calling `single()` fails if the label is missing or duplicated. After the click I assert that the destination is `startFragment`. Then I reopen the sheet before taking the fragment, which also covers the edge case of opening it a second time.

For the lists, I check that the first `entryValues` item of each `ListPreference` is "1", and I pass the key as the assertion message so a failure names the list. A zero choice would make the cycle division fail. The preference arrays and the sheet layout probably need editing to match, and that still needs a look. Separately, a session test checks the header text "Today's goal: 10 done: 1 " after one pomodoro.